The SMB code in this file, which lists pictures on a share, reads a text file line by line and decodes a bitmap from the share, is written against classes with short, unclear names (r, w0, y0 from a d.f package) and unclear methods such as D() and s(). Nobody can tell what it does, and it ties the project to that odd package. I want all of this SMB access, and the same access in vssmbfile, to use the standard jcifs SMB classes under their real names. Behaviour stays as it is: URLs with '@' carry their own credentials, all others connect anonymously.

There are three places in this file that touch SMB, and each one does the same thing. It declares a w0 for the URL. If the URL contains '@' it uses the one-argument constructor. Otherwise it passes r.Y as the authentication. The picture-listing doInBackground then calls D() to get an array of w0 entries and lowercases s() of each one to check for .jpg, .jpeg and .png. The other two places wrap the file in a y0 stream. One reads that stream through a UTF-8 BufferedReader, and the other hands it to BitmapFactory.decodeStream. The names say nothing, and that is the whole problem.

The mapping follows from how the names are used. w0 is the SMB file type, so it becomes SmbFile. r is the credential type and r.Y is the anonymous instance, so they become NtlmPasswordAuthentication and NtlmPasswordAuthentication.ANONYMOUS. D() returns the children of a directory, so it becomes listFiles(). s() returns the string that gets filtered by extension, so it becomes getPath(). y0 is the input stream, so it becomes SmbFileInputStream. vssmbfile uses the same types and also calls C() to get the size, which becomes length(). The comment about r.Y has to say ANONYMOUS now.

I am tempted to pull the repeated "contains '@' ? one-arg : anonymous" logic into one helper, since the same block appears three times in this file and once more in smbc_open. I will hold off. What I want here is a rename that keeps the behaviour exactly as it is, so it is easy to check against what is there now. I can do the cleanup as a separate step. getPath() returns the full SMB path rather than just the last part of the name, but the filter only checks the end of the string, so matching is unaffected. Directory entries end in '/' and are skipped, as they were before.

Outside this file, the build probably needs a jcifs dependency instead of whatever provides d.f. I still need to look at the Gradle files and any ProGuard rules. A unit test against a live share is not practical. The most useful test would fix the choice of credentials: a URL without '@' gets ANONYMOUS and one with '@' does not. It would also confirm that the extension filter accepts upper-case .JPG, .JPEG and .PNG paths and rejects other files.